The Longhu (龙虎榜) cockpit plate list cannot take the data model's plate list directly. The model now holds `bkq3` as a mutable list whose entries may be null. The plate adapter still demands a `MutableList` of non-null items. It should accept that list as delivered, nulls included, without copying or filtering it at the call site.

Today `LongHuPlateAdapter` takes a `MutableList<LonghuBaseInfo.BkItem>` and extends `BaseQuickAdapter` with non-null `BkItem`. Its `convert` already receives `BkItem?` and, after binding the view, wraps the rest in `item?.let`, so a null row just renders nothing. The mismatch is only at the type level. `LonghuBaseInfo.bkq3` is becoming `MutableList<BkItem?>?`, so the existing signature no longer lines up with the model. The sibling adapters, `LongHuListAdapter` and `LongHuBusAdapter`, are moving to nullable item types in the same way.

I will widen the constructor to `List<BkItem?>` and make the adapter's item type `BkItem?`. The alternative is `filterNotNull()`, which `PlateRankFragment` uses for its index lookup. Here it would drop rows and force the caller to copy the list, while `convert` already handles null. Whoever builds this adapter from `bkq3` probably needs a look, since that field is itself nullable. A test should show that a list with a null entry binds without crashing and that the non-null plates still display.